The generated TemporaryAction message class does not build cleanly against the rest of the clickstream event code. It imports ErrorReporter2 from a package it no longer lives in. It depends on two small helper classes from unrelated libraries, whose purpose is unclear, to report errors. It also reaches into TemporaryActionProto through field names that differ from the ones used there. The class should compile, its descriptor and reflective field access should work, and bad map lookups should fail loudly in the standard protobuf way instead of quietly returning null.

TemporaryAction is a protobuf message with a string-to-string map field, data, at field number 3. Its error paths do not raise anything themselves. When internalGetMapFieldReflection or internalGetMutableMapFieldReflection gets an unknown field number, it calls b_2.a with a message prefix and the number, then returns null. When getDataOrThrow misses a key, it calls o_2.a() and returns null. These helpers come from dev.cel.expr and okio, and what they do is unclear. Whether they throw or not, a map getter named "OrThrow" that can hand back null is wrong, and depending on those packages for this is fragile. The protobuf convention is plain: an unknown map field number throws a RuntimeException that names the number, and a missing key throws IllegalArgumentException. I'll throw those exceptions directly and drop both imports.

The second problem is how the class reaches its descriptors. It reads TemporaryActionProto.temporaryActionDescriptor, temporaryActionFieldAccessorTable and dataEntryDescriptor. I'll point every use at the internal_static_nike_clickstream_core_event_v2_TemporaryAction_* names instead: the message descriptor, the field accessor table and the DataEntry descriptor. Before relying on that, I still need to check that TemporaryActionProto declares and initializes exactly those three fields, in an order where the DataEntry descriptor exists before DataDefaultEntryHolder builds its default MapEntry. The other option is to add short-named aliases to TemporaryActionProto, as is being done for ItemClickedProto, GalleryAssetViewedProto and the Collection protos. That would mean two names for the same descriptor. Using the names the proto class already has is less to keep in sync.

The return type of internalGetFieldAccessorTable is written as a bare FieldAccessorTable in both the message and its Builder. That probably only resolves through inheritance, and it isn't written the way the sibling classes now write it. I'll qualify it as GeneratedMessage.FieldAccessorTable, which should keep the override signature matching the superclass. The ErrorReporter2 import moves to support.errors, the same move CollectionItemClicked is making. I should confirm that package now holds the class and that no other reference in this file still points at common.checks.

Edge cases are few but worth stating. The null-key check that probably comes before the containsKey test in getDataOrThrow should stay as it is, so a null key and a missing key still fail in different ways. The new RuntimeException message joins "Invalid map field number: " with the number. The sibling class is getting the same message, so anything that matches on that text sees the same wording from both. Nothing in the message or Builder should return null on these paths any more.

Other work: CollectionItemClicked gets the same cleanup. I should search the project for remaining imports of dev.cel.expr.b_2 and okio.o_2 and for the old common.checks package, since other generated classes probably share the pattern. I also want to be sure nothing else reads the short descriptor names on TemporaryActionProto.

For tests, I'd pin down four things. First, getDataOrThrow on an absent key throws IllegalArgumentException on both the built message and the Builder. Second, reflective access through the descriptor returns the data map, using getField on the field descriptor, which shows the accessor table initializes against TemporaryAction and its Builder. Third, getDescriptor and getDescriptorForType return the same descriptor. Fourth, a message with a few data entries survives a serialize-and-parse round trip, which exercises the DataEntry default entry.